The settings screen in the "my" module no longer builds against the shared model library. The base presenter fragment now expects each screen to hand over its own presenter. The URL constants for the function introduction, user agreement and privacy policy are read differently. The shared confirmation dialog helper has new parameter names and probably no longer accepts a missing cancel label. The fragment-level message dialog used for logout also appears to be gone. The screen should build again and behave as before: every link opens the same page, and every confirmation still gates the same action.

Right now SettingFragment creates a SettingPresenter in a public `presenter` field and relies on the base class to find it. Inside onClick, it reads the three web URLs through Java-style getters: getFunctionIntroduceUrl, getUserAgreementUrl and getPrivacyUrl. The logout button calls a showMessageDialog helper inherited from the fragment. That helper takes the message, the cancel and confirm labels, a colour and a cancelable flag. Two other places call DialogHelper.showDialog with null as the cancel label: the clear-history confirmation and the confirmation for turning on random-range sync.

The sibling SettingWorkingSetFragment is moving to the same library shape, and it shows what changed. BasePresenterFragment now wants a getPresenter override that returns an IPresenter of the view type. DialogHelper.showDialog's parameters are now named confirm, cancelEnable, rightBtnColor and listener. The new privacy dialog reads Constants.userAgreementUrl and Constants.privacyUrl as properties, so Constants probably exposes these as Kotlin properties now and the old getter calls stop resolving. That is the whole cause: this screen is still written against the old API.

For the presenter, I add a getPresenter override that returns the existing field. I keep the field, because other code in this fragment calls presenter.changeRandomSynState and similar methods on it directly. That matches what the sibling fragment does. For the URLs, I switch to property access and keep the targets unchanged. The function introduction link still goes through /my/FunctionIntroductionActivity, and the two agreement links still go through /module_model/WebViewActivity with the same titles.

For logout, I could try to restore a fragment-level showMessageDialog. Instead I call DialogHelper.showDialog with mActivity, like the other confirmation dialogs on this screen. I keep the same text and the labels "取消" and "确定". I pass the red colour and the cancelable flag as rightBtnColor and cancelEnable by name. Naming them avoids relying on argument order for the two trailing options. The callback stays the same, so logout only runs when `it` is true. The offline guard via NetworkUtils.isConnected is unchanged.

The clear-history and random-sync calls are positional. I keep that order but pass "取消" where null used to be, since the helper probably no longer takes a null cancel label. This is the edge case to watch. If null used to hide the left button, the random-sync dialog with cancelEnable false may now show a cancel button where it had none. I need to look at the helper's body to confirm what cancelEnable controls now: the dismiss behaviour, or the visibility of the left button. The other rules stay as they are. Turning the switch on only reaches the presenter after the user confirms, and turning it off still applies at once. In the clear-history flow, the wait dialog still opens before the presenter starts clearing.

A test should check a few things. getPresenter returns the same instance the screen calls. The two agreement rows open WebViewActivity with the Constants URLs, and the introduction row opens its page with its URL. Logout asks for confirmation and calls logout only on confirm. The random-sync switch calls changeRandomSynState only after the dialog is confirmed. Finally, the right-hand button of the clear-history dialog still uses the red colour.